After I clip a chart's points, it no longer plots reliably. Clipping passes empty slots of the point buffer to the clip window. It keeps the buffer's write position even when that position is now past the end, so the next point added can fail. It also loses the oldest-first order of a buffer that has wrapped. Sorting loses that order too. After clipping, charts should keep the points in view in order and keep taking new points.

In XYPlot, fPoints is a circular buffer and fCurrentIndex marks where the next point goes. Once the buffer has wrapped, that is also where the oldest point sits. clipPoints walks the buffer from slot 0 and hands every slot to fClipWindow.containsPoint, including null slots that were never filled. It then shrinks fPoints to the kept points but leaves fCurrentIndex alone, so it can point past the end and the next addPoint goes out of bounds. Walking from 0 also breaks the oldest-first order of a wrapped buffer.

My fix walks n from 0 and reads slot (fCurrentIndex + n) modulo the length, so the walk starts at the oldest point. It skips nulls before asking the clip window, then sets fCurrentIndex to the new length. The kept points then sit in plain order, and addPoint probably treats an index equal to the length as "full" and wraps or grows from there. I still need to confirm that. Simply clamping the index would not restore the order. sortPoints reorders everything and ignores the wrap. If the slot at fCurrentIndex is filled, the buffer has wrapped, so I set the index to the length. A buffer that is not yet full keeps its index. A test should draw, clip, add a point and draw again. It should check that a line appears where the new point was plotted, and that drawing before any clip window is set also works.